Several screen tests each carry their own private copy of the same view-tree helpers: a recursive search for the first view of a given class, and a "scroll the list until a row shows this text, then tap it" routine. The copies have drifted apart in small ways, such as visibility checks and how long they wait between scroll steps, so the tests do not behave consistently and every fix has to be made in several places. The remote-control, FTP and main-screen tests should all rely on one shared implementation of these helpers, with no behaviour lost.

RemoteControlTest has a static `find(View, Class)` that walks the tree depth-first and returns the first view that is an instance of the type and `isShown()`. FTPFragmentTest has an `alert(View)` that does the same walk for `CustomAlert` without a visibility check, and every call passes `main.getWindow().getDecorView()`. MainScreensTest has its own `clickRow` that scrolls to each adapter position, runs the looper for 20 ms, and taps a matching row followed by 400 ms. PairingScreens already has a `clickRow` that waits 100 ms per scroll step, plus a `hasRow` that repeats the same scan loop, and a helper documented as finding the first view of a class in the window.

PairingScreens is the natural single home because it already owns these routines. I'll have the other tests call it rather than adding yet another utility class. Inside PairingScreens I'll pull the scan loop into a private `findRow` that returns the scrolled-to row or null. `hasRow` becomes a null check on it. `clickRow` throws the same "no row " + text assertion when nothing matches, otherwise calls `click(row)`. `clickRow` has to become public, since MainScreensTest sits in another package. The find helper must also be reachable from RemoteControlTest and FTPFragmentTest, so I need to check its visibility.

The edge cases are about behaviour differences. RemoteControlTest's copy skips views that are not shown. I still need to look at whether PairingScreens' find does the same; otherwise it could return a hidden `MADGestureView` or `TouchPad`. FTP's alert search had no such filter, so a stricter shared version could miss an alert that is still animating in. For MainScreensTest, the per-step wait rises from 20 ms to 100 ms. The fixed 400 ms settle after the tap is gone, so I need to confirm that `click` settles enough before the test reads `page(activity)`.

The tests themselves are the check. The X5 remote page must still expose the gesture view, and swipes and taps must still reach the glasses. The Ares touch pad must still be found. The FTP alert must appear and open the explorer or show the failure text. The function and settings rows, including the 繁體中文 language row, must still be tapped.